The bitmap passthrough decoder still implements a set of local interfaces (Decoder, DecodedResource, DecodeOptions) and a local BitmapUtils helper, not Glide's own types. Because of this it cannot be registered with Glide or used with Glide's resource pipeline. It should plug in as a standard Glide resource decoder while keeping its current behavior.

Today BitmapResourceDecoder implements Decoder<Bitmap, Bitmap>. Its handles method takes DecodeOptions and always returns true. Its decode method wraps the incoming bitmap in the nested BitmapResource, which implements DecodedResource<Bitmap> and reports its size through BitmapUtils.getByteSize. These local types duplicate what Glide already provides. The neighbouring classes are moving onto Glide too: BitmapTransformation onto Transformation and BitmapPool, the encoder onto Options, and ByteArrayResource onto Resource. So this decoder has to follow, or its output will not line up with theirs.

I am keeping the logic as it is and only swapping types. The class will implement ResourceDecoder, take Options, return Resource<Bitmap>, and compute size with Util.getBitmapByteSize. I am not switching to Glide's pool-backed BitmapResource. That would change recycle semantics, and this nested class deliberately does no pooling. The nested name still shadows Glide's BitmapResource, so I need to watch imports in this file. Other users of the old interfaces probably need updating, and I still need to check them. A test should confirm that handles returns true and that decode returns the same bitmap with a size equal to Util.getBitmapByteSize.